A picture chosen from a gallery app for an empty collage slot does not survive a layout change. Gallery apps answer with a content:// address, not a file path. The editor records that address's path as the slot's photo path, so a rebuilt layout cannot find the picture again. There is a second problem: if the picker returns with no picture, the user sees "Cannot use this image, Please try agian.", but the slot is reloaded anyway from whatever picture was picked before, which undoes a rotate or flip. Gallery picks should keep their real file path, and an empty answer should change nothing.

Today, onActivityResult handles request 180 by setting imageUri from data.getData() only when data is present. Otherwise it shows the toast. handleImageResult() runs after that branch in both cases, so an empty answer still loads the old imageUri into the current slot. Request 181 has the same shape with ImageFileAsync. When Picasso reports success, the callback stores imageUri.getPath() into photoPaths for the current slot. For a content URI such as content://media/external/images/media/7, that is a media-store path and not a file on disk. Any later rebuild that reads photoPaths, such as a layout change, has nothing to load.

The fix in the activity is small. handleImageResult() and the ImageFileAsync call move inside the data-present branches. The success callback resolves the real path through FileClass.getRealPathFromUri, which probably asks the resolver for the _data column. I would rather resolve the path once, at the point where the picture is accepted, than teach every rebuild to understand URIs. photoPaths is plainly meant to hold file paths.

The existing editor test could not catch the path bug. It answered the chooser with Uri.fromFile, and for a file URI getPath() already equals the file path. The test needs a real content URI. I'll add a small Media content provider registered under the "media" authority. Its query returns one row with _id 7 and _data set to a static path, and it honours whatever projection it is asked for. The provider alone does not give Picasso bytes to decode, so I also register an input stream supplier for the picked URI on the shadow content resolver. That supplier opens the same file.

The test then follows what a user does. It opens the slot's menu with a real tap through the decor view. The tap helper dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper, which is closer to a finger than performClick. It picks "Pick from file", answers with the content URI, waits until all slots are shown, and checks that photoPaths[1] equals the provider's path. Next it switches to a different layout through the function and object lists. It waits until the row count differs from 21 and everything is shown, then checks the new slot's left half is green. Rotate should still give 45 degrees, and a horizontal flip should turn the left half blue. The slot is looked up again after the layout change, because the old Bean_Slot object may be replaced.

The empty-answer case gets its own check at the end. The test reopens "Pick from file" and answers RESULT_OK with null data. It asserts the toast text, then sleeps briefly and idles the looper so any stray background load would have time to land. The left half must still be blue, since reloading the previous URI would bring back the unflipped green half. Request 181 gets the same guard in code, though this test only exercises 180.

The decorations test in the same suite also needs a look. Its sticker check probably should also prove that a saved collage contains the sticker's magenta pixels. That needs the write-storage permission granted and the saved file read back from ComonCenter.photoPicturesDir.